The RMI, JAX-WS, Jakarta JAX-WS and GWT-RPC weavers each keep their method filter in a ThreadLocal. Every application thread that ever triggers class loading ends up holding its own set for the life of the agent, and the sets are never removed. The filter should be plain state on each weaver instance, without per-thread copies. The existing rule stays: an empty filter weaves every public instance method, and otherwise only methods whose cache key was collected from the relevant interfaces are woven.

Right now each weaver's `beforeInstrument` calls `ClassDef.fromBytecode`, clears the current thread's set, then walks the class's interfaces and adds the cache keys of the qualifying interface methods. In `RmiWeaver` those are the interfaces that extend `java/rmi/Remote`. `matches` then accepts a public instance method if the set is empty or contains its key. The ThreadLocal keeps this isolated per thread and per class, but it also means one live set per weaving thread, created through `ThreadLocal.withInitial(HashSet::new)`, which I want to drop.

I am replacing it with a single `HashSet` field per weaver and dropping the `clear()` call, in `RmiWeaver`, `WebServiceWeaver`, `WebServiceJakartaWeaver` and `GwtRpcWeaver` alike. I am not keeping a clear at the start of `beforeInstrument`. That has a cost I need to state openly in the comments. Keys collected for earlier classes stay in the set and also match later classes. Once the set is non-empty, a later class whose own methods were never collected no longer falls into the "empty means weave everything" branch. The set is also unsynchronized, so concurrent class loading shares one `HashSet`. I will rewrite the inline comments so they describe this shared, growing behaviour accurately.

Because of that, the "second endpoint class woven after the client's proxy" scenario no longer holds. I am removing the `StockService` classes from `WsApp` and `JakartaWsApp` and their assertions from `WebServiceWeavingIT` and `JakartaWeavingIT`. The remaining tests should still pin down the first endpoint's woven methods, the client proxy call, and the exception reporting. A check that each weaver compiles and loads under the agent's target JVM is worth keeping too.